The guild summary test reaches into the app's internals instead of checking what a user actually sees. It signs in through a stub shortcut. It reads the title straight from a fragment's binding, picks the anchors tab by its position, and compares the adapter's item objects. A change to the layout, the tab order or the model classes can break the test even when the screen is right. It can also stay green when the screen is wrong. The test should sign in the way a user does and wait for the visible guild title. It should open the anchors tab by its label and confirm that each member's row shows that member's points.

Today the test calls signInToStub and opens the family row from the mine tab. It then waits on GuildSummaryFragment until its titleView has text and asserts that the text equals "Title night owls". For the anchors it taps the tab at index 2 of the tab layout. It waits until GuildAnchorListFragment's adapter has items, casts each one to GuildSummaryAnchorItem and compares the score fields with a list of "0" and "700". All of that is private structure. The tab index hides which tab is meant, and the score strings are model data, not text drawn on screen. The withdraw and admin-console tests are moving to the same style, using signInThroughApp, tapLabel, shownRow and readsShown, so this file should use them too.

I sign in with signInThroughApp. Then I wait, settling 100 at a time, until the decor view reads "Guild: night owls". That is the title as shown, which is not the same string as the old binding value. I open the anchors tab by tapping its label, taken from R.string.string_7f1401c7. That resource name is unclear, but it is the same one the withdraw test uses for this tab. From the anchors fragment I take only the recycler view. I find bob's row and lea's row by name with shownRow and check that they read "700" and "0". Because each number is tied to its own row, I no longer depend on the adapter's order, which the old list comparison did. I also take a second picture, "guild-anchors", so the tab can be reviewed by eye.

The imports follow this. GuildSummaryAnchorItem and assertEquals go, and R and assertTrue come in. One thing needs a look: "0" is short enough to match other text in lea's row by accident, so it matters how readsShown matches. The test should fix the visible title and each member's points in that member's own row.